The dialog and activity setup code casts every findViewById result by hand, for example (TextView) and (Button). These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. I want them gone without changing behaviour.

In ReminderSettingsDialog, after setContentView, messageView, yesButton and cancelButton are each assigned from findViewById with an explicit cast to TextView or Button. Because findViewById is generic on the type it returns, the assignment target already fixes that type, so the casts add nothing. The same pattern probably shows up across the project's other views, such as the rootView and dripMask fields in the drink activity and the timePicker lookup through v.findViewById in TimePickerAlertDialog, so I will clean those up together.

I am only dropping the casts. The ids, the setOnClickListener calls and their order stay exactly as they are, and so does the comment about each id having to exist in the layout. The target's declared type now has to match the real view class. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. No new tests are needed. Compiling, plus opening each dialog once, will check that the fields still bind.